The codebase is full of explicit casts that the declared types already make unnecessary. Examples are casting pack levels to LevelModel, connectors to NodeActor, builder results to Button or ImageButton, and leaderboard map entries to Label. These casts add noise and hide what the generic signatures promise. I want them gone, with behaviour left exactly as it is.

In LevelStorage, three expressions cast to a type the call already returns. The loaded level is cast to LevelModel. The connector from state.getConnectors().get(i) is cast to NodeActor. The first level of a pack is cast to LevelModel before setUnlocked(true). If getLevels() and getConnectors() are typed lists of those element types, which is probably the case, each cast is redundant. The same pattern runs through the builders, where getActor() and super.build() are cast to Button or ImageButton. It also shows up in TutorialScreen, LabelUpdateListener, ConfirmDialog and Extended150NearestHitGroup. Once those casts go, the Label imports become unused and I drop them.

I'll simply delete the casts rather than add helper accessors, because the generic types already carry the information. The risk is compile-time only: where a return type is still raw or Object, removing the cast breaks the build. Before removing each cast I still need to check the generic parameters on the builder base class, the rankLabels map and the children array. Runtime behaviour should not change. The IndexOutOfBoundsException fallback and the 0-move default stay as they are. A clean compile plus the existing save/load and level-reset paths are what to verify.